The OK and Cancel buttons in the audio player's confirmation dialog and track-info dialog show the system's built-in wording. We want them to use the app's own strings, so the labels can be translated or customised with the rest of the app's text.

Right now, each audio activity builds its confirm dialog and its track-info dialog with `android.R.string.ok` and `android.R.string.cancel`. Those are framework resources, so their text comes from the platform and the device locale. The app's own resources cannot override that text, which is why the labels fall outside the app's localisation. The narrowest fix is to point these same builder calls at app-level `R.string.ok` and `R.string.cancel`. I won't add per-dialog wording or new helpers. In this file, the negative button is still given `positiveHandler`, and the listener wiring, `setOnCancelListener` and the track-info dialog's `showingTrackInfo` handling stay exactly as they are.

The same pattern repeats across the other Audio activities. Both dialogs need updating in each one, including the activity that uses the support-library `AlertDialog`. I still need to check that the app's string resources define `ok` and `cancel`, ideally in every shipped locale. A test should confirm that both dialogs show the app's labels, and that pressing each button still reaches the same listener as before.